In SampledAudioPlayer's internal listener, the callback parameters have cryptic one-letter names like s and r, and the revocation flag is called "pending" even though the player treats it as a forced or preempted revocation. This misleads anyone reading or maintaining the callbacks. The names should describe what each argument actually means, and behaviour should not change.

The listener holds a weak reference to the player. It forwards ringerCompleted, reservationGranted and reservationRevoked to onRingerCompleted, onReservationGranted and onReservationRevoked. resourceAdded and resourceRemoved are empty. Every parameter except the boolean is named s or r, so nothing says which argument is the request, the reservation or the resource. The boolean in reservationRevoked is called pending, but the comment above it says the value is forwarded as the forced flag, and it goes straight into onReservationRevoked. So the name points the wrong way: a reader could think it means the revocation is still pending, when the player reads it as forced.

The fix is a rename only. I'll use request, reservation, resource and preempted, and update the single use of the boolean. Parameter names are not part of a Java method signature, so the listener interfaces and any callers need no change. The types, argument order and forwarding logic all stay as they are. No new tests are needed, since behaviour doesn't change; the existing player tests should still pass, and revocation should still pass the flag through unchanged.